The same byte-copy loop between an input stream and an output stream is written out by hand in both FileUtils and GalleryUtils. Any fix to how data gets copied then has to be made twice. There should be one shared copy routine that both places use.

Today FileUtils opens an input stream, either through the content resolver when the source is a content URI or through a FileInputStream, and opens a FileOutputStream for the destination. It then copies with a hand-written loop: an 8192-byte buffer, read until read returns a value not greater than zero, and write each chunk. GalleryUtils repeats that exact loop when it writes a video into a MediaStore URI. I'll move the loop into a package-private static copy(InputStream, OutputStream) on FileUtils that throws IOException, and have both callers use it.

I'm not adding a buffered wrapper or changing the buffer size. Each caller keeps its own try-with-resources and its own catch, so behaviour stays the same: FileUtils still returns false on IOException or RuntimeException, and GalleryUtils still swallows everything. The helper closes nothing; closing stays the caller's job. Because the helper is package-private, GalleryUtils has to live in the same package, and that is worth confirming. Other duplicate loops in the project probably deserve a check too. A test should confirm that copy transfers multi-buffer and empty inputs byte-for-byte and leaves both streams open.